ChoicePicker, like many other classes, refers to libGDX utility types by short names that say nothing, such as `a_2` for the array container and `e` for the interpolation class. This makes the picker's item and dot lists and its slide animation hard to read. The types should be referenced by their real, recognisable names, with behaviour unchanged.

ChoicePicker holds its pages in `items` and its indicator toggles in `dots`. Both are typed as `com.badlogic.gdx.utils.a_2`. When it animates to a selected index, it moves `content` to `-selectedIndex * itemSpacing + originX` over 0.2 seconds, using the easing `com.badlogic.gdx.math.e.x`. Those type names are unclear to anyone reading the code. The same rename to `Array`, `Interpolation`, `Batch`, `Disposable` and others is being made across the project, so this file has to follow. Otherwise its references would point at names that no longer exist and it would stop compiling.

I'm keeping this to a pure type rename. The member names stay as they are: the `x` field on Interpolation, and methods elsewhere like `.a(...)` and `.b`. Renaming those too would spread into every caller, and renaming the types alone is enough to make this readable. The movement math, the 0.2f duration and the non-animated `setPosition` branch stay exactly as they are. What needs confirming is that the renamed types keep the same generics and members, so the code still compiles. A test should check that selecting an index, with and without animation, still lands `content` at the same x.